The remote-setting item classes name their constructor parameters `itemType` and `parent`, and the doc comments call the label text a "parent label". This is misleading. The integer is an item id, not always the view type; the port item, for one, returns a fixed view type no matter what is passed. The string is the label shown for the row, not a parent. The names and comments should match what the values really are, so callers stop misreading them.

Every remote-setting item in this family extends BaseMultiItem and passes its first constructor argument straight to super. The names `itemType` and `parent` suggest a view type and a parent reference, but they are neither. RemoteSettingPortItem overrides getItemType to return R.id.remote_setting_port_item whatever int it got. RemoteSettingQRCodeItem copies the string into mContentText as the text it shows at first. In RemoteSettingSwitchItem the int overloads resolve a string resource with StringUtils.getString and pass the result up as the label. I will rename the int to `id`, the string to `labelText`, and the resource int to `labelId`. I will also fix the comments that say "parent label", plus the port item's comment that still says `itemType`.

This is a pure rename in every class of the family: switch, text, time-text, spinner, recycler, seek-bar, skip, selection, rec-channel, sub, QR code, port and three-spinner. No signature, argument order or super call changes, so callers compile unchanged and behaviour stays the same. Extra arguments such as leftText, contentText, isChecked and isNeedBackground are handled as before. BaseMultiItem's own parameter names probably deserve the same treatment, but that class still needs a look. No new test is needed beyond the existing build; a quick check that items keep their label and view type would confirm nothing shifted.